The blur filter that offsets texels horizontally or vertically calls the shared utility helpers by names that no longer fit what they do. Helpers across the project are being consolidated and renamed, so these call sites need to follow. The filter's behaviour must stay exactly the same, including the initial radius of 8 with 16 samples and shader regeneration whenever the rounded radius changes.

TexelOffsetFilter builds two shader strings from MiscUtils: an X-direction one via blurShaderX and a Y-direction one via blurShaderY, both starting at sample count 16 and radius 8. When a new percent rounds to a value other than radius, it recomputes a sample count with blurSampleCount and regenerates both strings, keeping the old ones if a helper returns null. The helpers are being renamed across the utility class, and other call sites elsewhere are moving from CommonUtils to MiscUtils at the same time. So the job here is a mechanical rename. blurShaderX becomes blurVertexShader, blurShaderY becomes blurFragmentShader and blurSampleCount becomes gaussianRadius. The arguments stay as they are, including the long and int forms and the (int) cast on index.

I keep the logic and the null checks untouched rather than restructuring the filter. The new names don't obviously match the fields fragmentShaderX and fragmentShaderY, which is unclear, but renaming the fields isn't in scope. I still need to check that MiscUtils really declares these names with matching overloads for long and int. A test should confirm that the constructor and a radius change produce the same shader strings as before, and that a call with an unchanged rounded radius does nothing.